The cache-clear continuation still builds its tasks through the local TaskUtils helpers, which the other task-based code is dropping in favour of the standard Play Services Tasks API. I want this class to use the same standard factory calls, without changing what clearing the cache does.

Today the continuation loads both caches, combines the two load tasks with TaskUtils.whenAll, and chains a ChainTask on the manager's executor. During the clear it locks the cache and sets cache.pending to TaskUtils.forValue(null) before it deletes the backing file. Other callers are moving to com.google.android.gms.tasks.Tasks.whenAll and Tasks.forResult. Keeping TaskUtils here leaves one class on the old helper and keeps that helper alive. I am switching to the fully qualified Tasks calls rather than adding an import. That matches how the other files are being edited, and it avoids a clash with any local class that is also called Tasks.

The behaviour has to stay the same. whenAll still takes the same array of two tasks. The pending value is still an already-completed null result, set inside the synchronized block. I should check that Tasks.whenAll accepts the array form here, and that the result still supports the .i chaining call. I also need to check whether TaskUtils has any callers left once the other files are done. A test should confirm that ChainTask runs only after both loads finish, and that pending is a completed null task before the file is deleted.